The confirm-button watchers on the password, identity and SMS screens get their button background drawables from two different holders: some use IDRes, others use DrawableRes. All of them should read these drawables from one shared holder. That keeps the references consistent and makes the screens easier to maintain.

SetPasswordButtonStateWatcher compares the two trimmed passwords. It disables confirmButton and gives it the button_initail background when either one is empty or they differ. Otherwise it makes the button clickable and gives it bg_shape_btn_rounded_rect_red_selector. It takes these IDs from IDRes, and IdentityButtonStateWatcher and IdentityCardNumberWatcher do the same. SmsCodeTextWatcher and PayPwdTextWatcher take the same two names from DrawableRes. Two holders for the same drawables invite drift, so I'm moving every watcher to a single DrawableIds holder.

This is only a change of reference. The conditions, the clickable toggling and which drawable goes with which state all stay the same. I still need to check that DrawableIds defines both fields with the same resource values as before. I also need to check whether anything else still uses IDRes or DrawableRes before retiring either one. A test should confirm that, for empty, mismatched and matching input, the button's clickability and background resource are exactly what they were before.